When a user picks videos for a pet event, the screen extracts a small thumbnail from each one and tries to write it as a JPEG under a hard-coded /sdcard folder. Nothing ever reads that file or the path kept for it: the video upload and its cover upload go ahead without it. Failures while writing are swallowed, so a path comes back whether or not a file exists. This decodes every video on the UI thread and can leave stray files on the device for nothing. Picking a video should just upload it and its cover, without the unused thumbnail step.

In onActivityResult, for REQUEST_SELECTE_VIDEO_CODE, each selected path gets the media type set to MEDIA_TYPE_VIDEO. Then getVideoThumbnail runs, which calls ThumbnailUtils.createVideoThumbnail with MICRO_KIND and ignores its width and height arguments. The bitmap goes to saveBitmap, which writes it into /sdcard/cbVideoThumbnail/ with a timestamped name. The result lands in the field thumbnailPath, and then uploadMediaFile(s) is called. When I look for readers of thumbnailPath in this class, I find only that one assignment. The cover that is uploaded after the video succeeds probably comes from elsewhere in the upload flow. I'll confirm that before deleting.

saveBitmap is fragile in ways that hide themselves. The return sits in a finally block, so it throws away any exception, not only the FileNotFoundException and IOException it catches. If the directory doesn't exist, createNewFile fails and the error is only logged. If createVideoThumbnail returns null, the NullPointerException from bm.compress is swallowed the same way. Either way the caller still gets a path. All of this runs on the main thread, once per selected video, and produces a value nobody uses.

I could fix saveBitmap by creating the directory, using app-specific storage, and surfacing failures, and keep the thumbnail for later. But nothing consumes it, and cover handling already exists on the upload path. Repairing dead code would only keep the cost and the stray files. So I'll remove the whole step: the thumbnailPath field, getVideoThumbnail, saveBitmap, and the two calls in the video loop. The loop keeps setting mediaType and calling uploadMediaFile(s) for each selection, exactly as now.

Afterwards the imports for ThumbnailUtils, MediaStore, BufferedOutputStream, FileNotFoundException, FileOutputStream and IOException become unused and should go. Bitmap and File probably still have other uses in the class, so I'll keep them and let the compiler confirm. The comment above the video branch should stop mentioning the MICRO_KIND thumbnail and only say that each video is uploaded, then its cover. getVideoThumbnail and saveBitmap are public static, so I need to check that nothing outside this activity calls them. The build will catch that if it does.

A test should pin down that picking one or more videos calls uploadMediaFile once per path, with mediaType set to video. Nothing should be written under /sdcard/cbVideoThumbnail/. The cover upload after a successful video upload should work as before. It should also cover a video the platform can't thumbnail, which should now upload normally with no hidden failure.